The parameter of MusicNotify's setFile is called "filer", which reads like a typo and hides the fact that it takes the URL of a cover image. Give it a name that says what it holds, so the method is easier to read and maintain, without changing what it does.

setFile takes a string, runs on its own thread, and skips the download when the string equals "". Otherwise it builds a URL from the string and opens an HttpURLConnection to fetch the cover bitmap. The parameter name "filer" is unclear. The comment above the method says the image is set from a url, so "url" matches both the comment and how the value is used. I am keeping the method name setFile, because Open calls it and other callers may too. Renaming the method would spread the change beyond this file for no gain.

This is a pure rename inside one method. I need to replace every use of the old name: the empty-string check and the URL constructor. Nothing else appears to refer to it. The local variable myFileUrl keeps its name, so there is no clash with the new parameter name. Behaviour does not change, so no new test is needed. It is still worth checking that the file compiles and that an empty string still skips the download.